In the rich editor's item list, tapping an image, loading or error row does not reliably select or deselect that row. Whether a tap chooses or unchooses depends on the last tap on any row of the same kind, not on the tapped row itself. So tapping an unselected row can deselect it instead, or tapping a selected row can select it again. Each tap should toggle the tapped item based on its own current selection. Selection feedback must match what the user sees on that row.

Today each view holder's click listener branches on an adapter-wide boolean: isFirstBtnClicke for image rows, isFirstLoadingClicke for loading rows, isFirstErrorClicke for error rows. Each click flips the flag, so a click's meaning follows from the previous click on any row of that kind. The image holder resets its flag to true on every bind, so the first click after any rebind always calls choose. The loading and error holders never reset theirs. Tap row A, then row B, and B gets unchoose even though it was never chosen.

The bean already carries its own state through isChoosed(). I'll branch on !bean.isChoosed() in all three holders: call mListener.choose(getAdapterPosition()) when the item isn't chosen, and the unchoose path otherwise. Making the flags per-item fields on the holder would still go wrong, because holders are recycled and bound to different items. The bean is the real source of truth. I'm leaving the shared flags and their flipping in place for now, and only updating the field comment and the bind comment to say the decision follows the item's state. Removing the flags can come later, once I've checked nothing else reads them.

This relies on whatever handles choose and unchoose in the listener also updating the bean's chosen state. Otherwise the second tap would call choose again. I still need to look at the listener implementation to confirm it does. A test should tap two different unselected rows of the same kind in turn and expect choose for both. It should then tap a chosen row and expect unchoose, for image, loading and error holders, including after a rebind.